The view binding classes for the driver rating detail card and the other card layouts refer to their view IDs through a nested resource class named `ViewIds`. That does not match how the project's generated resource IDs are reached, so these bindings do not resolve their IDs. Every binding should refer to its views' IDs in the standard Android form, so the classes build and bind to the right views. Lookup order, bound view types and the reporting of a missing view should stay as they are, because callers and the error message depend on them.

Inside its `missingId` labelled block, the bind method for the driver rating detail card looks up each child view in turn. It first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. All of those IDs are currently written as `R.ViewIds.<name>`, and the same pattern repeats in the RFID summary card, the driver alert detail card, the digital port summary card and the SMS/email detail card bindings.

Android exposes view IDs declared with `@+id/` through the nested `R.id` class. A reference through `R.ViewIds` probably does not resolve against the generated resource class, so these bindings cannot compile, or they would depend on a separate class I still need to check for. The fix is to point every lookup at `R.id.<name>` and keep the short names as they are (`d5`, `R5`, `Ke`, `tX`, `I80`, `Js0` and the rest). Why the names look the way they do is unclear, but they have to match the IDs declared in the layouts. I considered adding a `ViewIds` alias class that forwards to `R.id`. I am not doing that, because it would be a second source of truth for the IDs, and it would keep these bindings different from ordinary view binding code for no benefit.

This is a rename of the reference and nothing else, so I must not reorder the lookups. The comments in these classes say that `id` holds the first missing view's ID when the block breaks. Reordering would change which ID is reported when several views are absent. The bound types also stay the same: `ConstraintLayout`, `CardView`, `AppCompatImageView`, `LinearLayout`, `AppCompatTextView`, and the plain `View` for `Js0`, which accepts any widget. The shared IDs need care. `tX`, `I80`, `vj0`, `Js0` and others appear in several layouts, and `ic0`/`jc0` are also bound by the rating card layout. Each lookup stays scoped under its own `rootView`, so views from different layouts do not mix.

The same substitution has to happen in every binding class that uses `R.ViewIds`, not just this one. I will search the whole project for any remaining `ViewIds` reference, including the lines after the views shown here and any binding files I have not opened yet. I also need to check whether anything else imports or defines that class.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one view, or inflate a layout that lacks a particular ID, and confirm that the reported missing ID is the first absent one in lookup order. That pins down that the ordering and the error message are unchanged after the switch to `R.id`.